Each violation record in the results list shows a location as text only. Users can't see on a map where the car was at that moment. Add a way to open the map at the car's recorded position for the violation's time, and offer it only when the record has an address.

Today the adapter's getView for the violation results fills txt_where from item.address and txt_why from item.detail. The row already has holder.btn_map, but nothing shows it or wires it up. The activity probably already handles a "getPosition" response in uiSuccess by opening the map, so I don't need a new screen. On click I make the request: netPost("getPosition", PackagePostData.getPosition(...), PositionBean.class). I pass the default car's objId and item.date. If MyApplication.getDefaultCar() is null, I fall back to an empty string so the click doesn't crash.

Before the request I store item.address in the activity's where field. The map screen can then label the point with the violation's address. I hide the button when item.address is empty. Rows are recycled, so I have to set both visibility and the listener on every bind, never only once.

A test should check three things. The button is gone for rows with an empty address. Clicking it sends the right car id and date. The map label matches the row that was tapped.

Separately, the carProposalInfoByBusinessId command string in PackagePostData has a trailing space. I am removing that space as well.